The database's location and access are being reorganised around the shipped urg1920.sqlite: it is copied on first start, and copied again when its version changes while keeping the user's own rows and validation state. This fragment must keep opening the same database file as every other screen.

Right now, inside its try block, this fragment opens the file at DatabaseHelper.DB_PATH plus "urg1920.sqlite" with CREATE_IF_NECESSARY. It stores the result in myDbHelper.database, closes the helper so getReadableDatabase reopens the file, and logs and rethrows any SQLException, in which case the view is never built. The path field it uses is being renamed to dbPath, probably because it stops being a fixed constant. The new DataAdapterTest builds the file path the same way, from DatabaseHelper.dbPath plus DB_NAME.

I only switch the reference and update the comment to match. The open, close and reopen sequence stays as it is. Rewriting the fragment around DataAdapter would change more behaviour than this needs. ScoresFragment and FormulesFragment need the same edit. Callers of the adapter's open, database and openHelper members move to openDatabase, db and helper.

One edge case needs checking: dbPath must already be set when this fragment runs. It is probably filled when the helper or adapter is built, so I still need to look at that. DataAdapterTest covers the first copy and the copy after a version change. What also matters is that this fragment opens the same file the adapter copied.